On the booking status screen, scanning a QR code that is not in the expected booking layout crashes the app instead of telling the admin that no booking was found. This happens both with the external scanner result and with the in-app barcode detector. A code with the right layout but the wrong id should still show the existing "does not match" message. Also, granting the call permission from this screen does nothing, so the user has to tap call again. And the email intent uses a malformed MIME type, so mail apps may not be offered.

The screen reads a scanned QR in two places: the scanner result in onActivityResult, and the barcode detector callback that reads barcode.displayValue. Both split the contents on "*", take the second field, split that on ":", trim the second piece, parse it with Integer.valueOf and compare it to sharedPreferences.getBookingId(). That works for something like "X*Reserva: 42". For anything else it fails. A string with no "*" has no splited[1]. A field with no ":" has no splitedTracking[1]. Both throw ArrayIndexOutOfBoundsException. A non-numeric id throws NumberFormatException. Nothing catches these, so a random QR kills the activity.

I want each parse-and-compare block wrapped in a try that catches exactly those two exceptions and calls mensajeNoEncontrado(). A layout problem then reads as "not found", while a valid layout with a different id keeps its current branch. In onActivityResult that branch is the inline Toast; in the detector it is mensajeNoCoincide(). I could pre-check array lengths and use a regex for digits. But that repeats the layout rules in two places, and it is easy to miss a case such as an empty trimmed string. Catching the two exception types covers every failure the indexing and parsing can produce, and nothing broader is swallowed. ChangeStatusBooking is still only started on a real id match. I probably need to confirm that mensajeNoEncontrado runs safely from the detector callback, since the detector may not call it on the main thread. mensajeNoCoincide is already used from that same callback, so it is probably fine.

On permissions, onRequestPermissionsResult has a branch for another request code that shows permiso_no_concedido when the grant is refused. It has nothing for REQUEST_CODE_CALL_PERMISSIONS. I'll add an else-if for that code, checking that grantResults is non-empty and its first entry is PERMISSION_GRANTED, and call hacerLlamada() again. The length check matters because an interrupted request can come back with empty results. A denial there stays silent, as it is today. CollectionPoints gets the same handler, using its stored numeroTelefonico.

The email intent sets the type "plain/text", which is not a real MIME type, so the chooser may offer the wrong apps or none. It should be "text/plain", in CollectionPoints as well. The address, subject and admin/bookings guard stay as they are.

Tests should feed both parsing paths a string with no "*", a second field with no ":", a non-numeric id, a matching id and a different id. The first three should show the not-found message with no crash. The match should start ChangeStatusBooking, and the mismatch should give the existing message. For the call path, a granted result should trigger hacerLlamada, while a denied or empty result should not.